The list adapter's getView, and the same code in the sibling adapters and the downloadFile tasks, uses unclear names such as videoInfoX, textViewx and tagx. The task is to rename them to plain, descriptive names so the binding code is easier to read and the copies stay consistent. Behavior must not change.

In getView the adapter looks up the record with DataBaseSystem.video(this.context, position) on every bind and holds it in a final local named videoInfoX. The click listener passes videoInfoX.name to YouTubeIntents.createPlayVideoIntentWithOptions, and ImageLoader.load receives videoInfoX and videoInfoX.tag. The trailing X adds no meaning. The same pattern shows up in several other ListViewAdapter copies and in the downloadFile tasks, which have fields named textViewx and tagx. I want to rename the local to video in every adapter, and rename the downloadFile fields to textView and tag.

This is a rename and nothing else. The local stays final because the anonymous listener captures it. The per-bind lookup, the listener that is replaced on every bind, and the setting of GeneralVariable.videoPosition after the launch all stay as they are. Nothing in getView is called video already, so the new name does not shadow anything. After the rename I compile and check that clicking a recycled row still plays the video for its current position and that its thumbnail still loads.